Tests that save or stream a track need a device with free storage and a media store that lists none of the app's cache files. Today each test sets this up on its own. DownloadServiceTest has a storage() helper that each test must remember to call, and CacheFormatTest registers the StatFs figures inline. A new test of My Media's Saved list needs the same setup, and forgetting it makes saving fail in ways that are hard to read. Every app test should start on such a device without asking for it, so that new tests cannot miss it.

AppRule already stands for "a fresh start of the app": it runs the stub server, stops the services afterwards, and resets the application. The storage fake lives elsewhere. DownloadServiceTest's storage() registers ShadowStatFs stats for the data and external storage directories, at 1 << 20 blocks with 1 << 19 free and available. It also registers an empty MediaStore provider through ShadowContentResolver.registerProviderInternal, whose query returns null. CacheFormatTest does only the StatFs half. The setup is part of the device every test runs on, so it belongs in the rule, and the rule's doc comment should say so.

I'll move storage() into AppRule as a private static method and call it at the start of evaluate(), inside the try, before withServer.evaluate(). Putting it inside the try means the finally cleanup still runs if the setup throws. The fake is registered before the test body creates any activity or service, so anything that checks free space or queries MediaStore sees it from the start. The alternative is to keep storage() public on DownloadServiceTest and have the new HomeScreenMediaListFragmentTest call it. That would keep the burden on each test and would tie a fragment test to a download test for setup. The new test still imports DownloadServiceTest, but only for its status helper.

Some other things need care. Robolectric probably resets shadow state between tests, so registering on every evaluation is needed and should do no harm. A test that wants a full disk can still register its own stats afterwards, because its own call runs later and should override the rule's. Then I'll remove the storage() calls and the now-unused imports from DownloadServiceTest and CacheFormatTest. The existing download and cache tests should keep passing without their own setup. The new Saved-list test should pass on the rule alone.